An empty JSON object is currently accepted as an ad item, and a dispatch config entry of "{}" can probably answer a lookup made with two empty keys. An object carrying no fields should load as nothing and match no lookup, so blank config never reaches ad display.

I expect the parsing to read missing fields as empty strings. That would let AdItem.loadJson report success on "{}" and leave an item with blank identifiers. AdDispatcher.fromJson then probably keeps that blank entry as a source, and findAd("", "") would match it because empty equals empty. The root cause is likely a missing check that an object carries anything identifying at all. I still need to confirm this in both parsers before I change them. Guarding only in findAd is tempting, but it would still leave a hollow AdItem reported as loaded.

So I want rejection at load time: loadJson returns false, and the dispatcher skips such entries. The bar should be "nothing identifying present", not "every field present", so partly filled objects that load today still load. I also need to check that a skipped entry does not break the rest of the list. The new AdItemTest case pins both sides: loadJson("{}") is false, and findAd("", "") on "[{}]" is null.